The launcher's root box and the toast box both run their measured content lambdas by passing the composer and a hard-coded changed-flags value of 0 directly. That repeats the low-level calling convention by hand. Both spots should run their content the same way the rest of the composition code does, so the calling convention lives in one place.

In LauncherContent, both the root box and the toast box set up the layout node (the compound key is remembered and applied through the composer), then call `content.invoke(SkippableUpdater<ComposeUiNode>(composer), composer, 0)` and `toastContent.invoke(...)` in the same way. Each call site supplies the composer and a literal 0 for the changed mask. This hand-written convention could probably drift from how other composable calls in the project are made. It also hides that these are composable invocations behind a bare `invoke`.

The plan is to route both through `composer.call { ... }` and pass only the `SkippableUpdater`, leaving the helper to thread the composer. I still need to confirm that the `call` extension's parameter types match these lambdas, and that it supplies an equivalent changed value so recomposition behaviour holds. The surrounding `startReplaceableGroup` keys stay as they are. A test should check that the launcher and toast still lay out and show their children after recomposition.